In DetailBoatActivity, the field holding the ship's identifier from the detail info is named `cbsbh1`. The trailing "1" does not say what it holds or how it differs from any other cbsbh value. I want it renamed to something clearer so that readers don't confuse it with related identifiers, with no change in behaviour.

The activity keeps a private String `cbsbh1` and fills it from `detailShipInfo.getCbsbh()` together with the other ship attributes such as width, length and depth. The numeric suffix is probably there to avoid clashing with another cbsbh variable elsewhere in the class, possibly one passed in or used for a request. That makes it hard to tell which value is the one returned in the detail reply. I'm renaming it to `replyCbsbh` so the name says where the value comes from.

This is a pure rename. The value and the assignment point stay the same. I still need to update every read of `cbsbh1` in the rest of the class, or the build breaks. The compiler will catch any I miss, because a field that no longer exists won't compile. I also need to confirm that `replyCbsbh` doesn't already exist in the class. No new test is needed beyond checking that the detail screen still uses the same identifier as before.